Each test class that drives the app from the login screen repeats the same setup. It has its own @Before method that fakes a running task with a top activity, because NetManager's debug log reads that. Some of these methods also reset statics such as UserApplication.appTag, the ActivityStack or ToastUtils' toast, or UrlRequestActivity.foreground. Each class also has its own way of typing into an EditText and tapping a view. These copies drift apart and repeat work. A fresh-process start, typing and tapping should behave the same in every test, with the test bodies left to describe only what the user does.

Right now DebugToolsTest has a loginOnTop @Before. It builds an ActivityManager.RunningTaskInfo whose topActivity is GLOrderLoginActivity, sets it through the ActivityManager shadow, and zeroes UrlRequestActivity.foreground. UpdateTest does nearly the same and also clears UserApplication.appTag and the ActivityStack. HomeTestBase and CatalogueTestBase each have a freshProcess that resets appTag and the toast, and they name HomeActivity as the top activity. Each class also types with a cast to EditText and setText. HomeTestBase keeps its own tap, which is performClick followed by idling the main looper. These are all one need, a clean process and user-like input, spread across several places and written slightly differently in each.

I'll move the need into AppTestBase, which every one of these extends. Its fresh-process hook will reset the statics that any of these tests relies on and list a running task. It will also provide type(activity, id, text) and tap(view), next to the click, next and waitUntil helpers the tests already use. I'm choosing a single base-level hook over a shared helper that each class calls, because every class needs it and a forgotten call would bring back leaking state. One thing to check: the old setups named different top activities, login in some classes and home in others. The shared version has to give NetManager's debug log something valid whichever screen is on top. It probably only needs a non-empty task list, but I'll check what the log actually reads.

Once the base class owns this, DebugToolsTest drops its @Before and the imports for ActivityManager, ComponentName, EditText, Before and Collections. Its three setText calls become type. UpdateTest loses freshProcess in the same way, and its press helper uses tap instead of calling performClick and idling by hand. HomeTestBase and CatalogueTestBase lose their duplicated setup. CatalogueTestBase also drops its @Config DeviceToast shadow, so wherever toasts are captured from now on needs a look.

The existing tests are the check. The floating-logo test still has to find the request log after logging in. The server-switch test still has to leave AppUrl.getUserUrl() at base when the input is blank and change it to the typed folder for "abc". The UpdateTest flows must still open UpdateActivity. Beyond that, running the suites together in any order should not leak appTag, foreground or toast state from one test into the next.